The PDF exporter that merges part files into one document does not build. It calls helper classes and functions with opaque short names, such as a regex wrapper, a charset holder, array concatenation and string search helpers, that do not resolve anywhere in the project. It also uses old names for the artwork cache entry types and the bitmap loader, and lacks a class marker constant that the part writer reads. Please make the exporter compile against the Kotlin standard library and the project's current types, keeping the bytes it writes exactly as they are today.

The exporter copies every object from each part file, except the two in its skip set, into one output. It assigns new object numbers, shares one object per embedded image, rewrites "N 0 obj" headers and "N 0 R" references in each dictionary, and adds a Pages object, a catalog, an xref table and a trailer. All of that depends on byte offsets being exact. Today the file leans on helpers I cannot resolve. Among them are xwa for the two patterns, ta2.d as the charset, bt0.y0 and bt0.g0 for byte arrays, jmc.L0, jmc.Q0 and jmc.X0 for string search and splicing, gd8.r0 for map lookup, mz8.p for closing on failure, wg2.F1 and wg2.B1 for list joining and indexing, and hcd as a three-value holder. Each has a plain Kotlin stdlib counterpart. I will map them one to one rather than rewrite the logic in hand-rolled Java. The calls then read clearly and the behaviour stays where it already was.

The charset is the part I care about most. Every string and byte conversion has to round-trip bytes 0 to 255 unchanged, both for the high-byte comment in the header and because rewriteStream decodes up to 4096 bytes of body as text. So I will use Charsets.ISO_8859_1 everywhere ta2.d was used. That is probably what the old value was, and it is the only choice that keeps offsets and raw data intact. The regexes become kotlin.text.Regex with the same pattern strings. Their replace(input, transform) call takes its arguments in the opposite order from the old f(transform, input), so I have to swap them carefully in both the header and the reference passes.

The string searches need the same care. The old calls carried trailing mask arguments. The new ones are StringsKt.indexOf(text, needle, start, false), with ">>" searched from streamPos and the second "stream" searched from that end position, and replaceRange for the Parent insertion. Array joins become ArraysKt.plus and ArraysKt.copyOfRange. The placeholder header becomes plain string concatenation. Pair and Triple fields become getFirst, getSecond and getThird. The kids list moves to CollectionsKt.joinToString with a space separator, empty prefix and postfix, no limit, and PdfKidReference as the transform. I still need to confirm that it renders each kid as "N 0 R" the way the old lambda did.

On edge cases, MapsKt.getValue throws if the key is missing. Every lookup happens after remap.put, or only for objects that were not skipped, so that should hold. CollectionsKt.getOrNull returns null for an out-of-range image index. buildImageObject then returns null, and the caller writes the single white pixel with /Length 3. throwIndexOverflow keeps the overflow guard on the part and object counters. CloseableKt.closeFinally keeps the close-on-error behaviour for both the reader and the output stream.

Beyond the helpers, the artwork types move to ArtworkEntry, ArtworkImageEntry and ArtworkFileEntry, and scaled loading moves to ImageFileUtils.loadScaled. The branch order and the 1400 × 1400 JPEG quality 85 path should stay as they are. PdfPartWriter reads a DEFAULT field on this class, so I will add it as a public static int. Its value is unused. Other callers of these entry types probably need the same rename, and that still needs a look.

A test should export two small parts and check several things. The file should start with the same header bytes. Each xref offset should point at its "N 0 obj". startxref should point at "xref". Shared images should be written once. A missing image should produce the 1×1 placeholder. It should also cover rewriteStream directly. Stream data after the split must stay byte-identical. "1.5 0 R" must not be remapped. The inserted Parent reference must not be renumbered itself.